In OrderCheckActivity, the anonymous DataCallback's processData method has opaque parameter names (paramInt1, paramParserBean, paramString). They hide what each value means, which makes the status handling harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

Right now processData takes an int, a BaseParserBean and a String under the names paramInt1, paramParserBean and paramString. The body compares paramInt1 against 200 to pick the success branch. In the failure branch it passes paramInt1 and paramString to Utility.judgeStatusCode. So the int is plainly the HTTP-style status code and the string is the raw response text, probably JSON. The bean is the parsed object. It is unclear why the names are so generic, but they make a reader work back from how the values are used. I'll rename them to statusCode, parserObject and json, which match that usage.

This is a pure rename, scoped to one anonymous class. I only need to update every use inside that method: the 200 check and the judgeStatusCode call. The parsed bean isn't used in the lines I'm touching, so renaming it changes nothing. The override signature keeps its types, so it still matches DataCallback. No test should change. The toasts for each type still fire on the same conditions as before.